The light PSP onboarding survey activity no longer compiles against the shared code it depends on. The one-shot event wrapper, the question container's chosen-answer accessor and the setup methods of the manual-entry inputs (time, date, manual value, and the one set up through init) have all changed shape. The activity still uses the old property-style reads and the old callback parameter name. The screen should build again and behave exactly as before: each event is handled once, answers are submitted only when one is picked, the button label follows the picked option, and the next button is enabled by each input's validity.

Today the activity reads events through a contentIfNotHandled property and the picked answer through a chosenAnswer property, both on the question container view and inside the block that sets the next button's label. It also passes an enableNext lambda to setTimeInputDate, setDateInputDate and init on the manual-entry views. Those members are now probably declared in a form that Kotlin cannot reach through property syntax: the event wrapper exposes getContentIfNotHandled() as a function, the answer interface exposes getChosenAnswer(), and the input setup functions name their callback parameter statusListener. So these call sites fail to resolve.

I will adapt the callers and leave the APIs alone. Other screens, such as the find-your-doctor activity, the quality-check dialog, the PDF viewer and the custom survey activity, are moving to the same getContentIfNotHandled() call. Changing the shared types back would break them. Each edit here is mechanical. I swap the property read for the function call and rename the named argument. The lambda body stays the same: it still sets binding.nextBtn.isEnabled from the reported boolean, and prevAns is still applied through setPreviousAnswerData. For the init call, answer and previousAnswer remain named as before, and only the callback argument changes.

The behaviour must not drift. The safe calls stay in place, so a click with no chosen answer still does nothing. The label still shows the finish text when the chosen answer's nextQuestionId is null, and a null chosen answer also counts as finishing, as it does today. If the view cannot be cast to the answer interface, it still throws the same exception. One thing I still need to check is that getChosenAnswer() returns the same nullable type the old property did, so the null-checks keep their meaning.

For tests, I would check three things. First, an event delivered through events is handled once and not replayed when the observer re-attaches. Second, a next-button click with no selection does not call onUserAnswered. Third, for each manual-entry input, a valid or invalid status report enables or disables the next button. A compile check of the whole module should also confirm that no other caller of these inputs still passes enableNext.